On the poem detail screen, the read-aloud button's selected look falls out of step with speech. Once a reading finishes by itself, the next tap starts reading again but shows the button as unselected. The button should look selected exactly while speech runs after a tap.

Right now the click handler flips voiceFlag on every tap that gets past its early return, and then decides separately, through mTextToSpeech.isSpeaking(), whether to stop or to speak the original text. The two fall apart once speech ends without a tap. voiceFlag is still true, so the next tap flips it to false and unselects the button. But isSpeaking() is false, so the engine starts reading again. The button then looks idle while it speaks.

I could keep the flag in sync with a completion callback from the engine, but that adds threading concerns for a purely visual state. It is simpler to derive the flag from the same check that picks the action. If the engine isn't speaking, this tap starts speech, so the button is selected. If it is speaking, this tap stops it, so the button is unselected. Both isSpeaking() calls come before any speak or stop, so they should agree. The test should pin down that after one reading has ended, a second tap leaves the button selected and speaks a second time.